The dialog fragment that shows status resolves its background and stroke colours through a project-local colour helper, `DrawableLoader`. Other dialogs and views resolve the same colours through several differently named helpers. I want this file to use the standard AndroidX way of looking up colour resources, so colour handling is the same everywhere and the custom helper can later be retired.

In `StatusDialogFragment`, the part that styles the dialog's `GradientDrawable` calls `DrawableLoader.getColor(App.instance, ...)` three times. One branch fills the drawable with `R.color.ue`. The other branch sets a 1dp stroke and fills the drawable, both with `R.color.uf`. The helper is imported from `res.DrawableLoader`. Elsewhere the same job is done by helpers in other packages, such as `app.drawable.DrawableLoader`, `app.compat.DrawableLoader` and `w0.a_2`. That spread is the real problem: there are several homegrown wrappers for something AndroidX already provides.

I'm swapping each call for `ContextCompat.getColor` with the same context and resource id, and replacing the import. The call signature matches, so the null checks, the stroke width from `DensityUtils.dpToPx` and the branching all stay as they are. I'm assuming the old helper resolved colours against the context's theme, as `ContextCompat` does. That's probably true, but I need to confirm it. The other dialogs and views get the same swap. A test should check that both branches still produce the `ue` and `uf` colours, and that the stroke keeps `uf`.